Player placeholder replacement builds a SimpleDateFormat and formats the last-played date on every call, even when the text has no last-played placeholder. This runs on every server ping, so it is wasted work. The date should be formatted only when the text actually needs it.

Right now replacePlayer in PlaceholderManager always creates a new SimpleDateFormat from the config's date format and formats new Date(lastPlayed) before it does any replacing. That date string is used only for %player_lastplayed%. This method runs on every ping, so most of the time it allocates a formatter and formats a date that nobody uses. I'll guard the formatting with text.contains("%player_lastplayed%") and do that replacement inside the guard. Every other placeholder keeps the same chain of replace calls.

I could cache a formatter in a field instead, but SimpleDateFormat isn't thread-safe, and the configured format can probably change when the config reloads. The contains check is the smaller change, and it skips the cost in the common case. The output should stay the same for every input whose player name does not contain %player_lastplayed%, including text that repeats the placeholder, because String.replace still replaces all occurrences. A test should check that text with the placeholder gets the formatted date, and that text without it comes back unchanged apart from the other placeholders.